Screens check connectivity through two different helpers, a plain one and a numbered "2" variant, so behaviour can differ between screens. The AEPS cash withdrawal screen, like the login, registration, profile and support screens, should use the one standard connectivity check.

In this fragment, two requests are gated on `NetworkAlertUtility.isInternetConnection2(activity)`. The first is the AEPS bank list request in `onCreateView`, which falls back to `showNetworkFailureAlert` when offline. The second is the cash withdrawal request in `cashWithdraw`. Many other screens use the same numbered call in the same way, including login, forgot password, registration, ID card, support, privacy policy, rewards, fund and the transaction fragments. Having two names for "are we online" invites the two to drift apart. I have not checked how the variants differ, so I need to read both in `NetworkAlertUtility` before assuming they are interchangeable. I will switch every caller to `isInternetConnection` rather than keep both around.

The change is only which check is called. The request arguments stay as they are. That means the header, the multipart form with type "CW" and amount, and the loader flags do not change. The offline alert branch in `onCreateView` is untouched. Once the callers are moved, I should search the project for any remaining uses of `isInternetConnection2` before deciding whether it can go.

A test should pin down two cases. When offline, neither presenter call is made and the failure alert appears. When online, the bank list is requested as before.